In the full audio player's ⋮ track sheet, tapping the header does nothing. It should open the podcast episode's screen, or the album's screen for a track that has one. The player window has no screen stack of its own, so those screens need a window of their own there, as the music search does from My music.

Right now the header click in MusicTrackBottomSheetClickListener calls open(activity) on a PodcastEpisodeFragment.Builder, or on a MusicPlaylistFragment.MusicPlaylistBuilder for the track's album. That only works when the host activity keeps a screen stack, like MainActivity. The full player runs in AudioPlayerActivity, which has none, so the call probably fails quietly and the user sees nothing. Navigator.open seems to report whether it succeeded. So I route both branches through an AudioPlayerActivity.open helper. It tries the host's stack first and otherwise starts AudioPlayerActivity with KEY_FRAGMENT and KEY_ARGS. I prefer that to adding a stack to the player, and it stays the same from MainActivity. Tracks with no album still do nothing.

The search row in MusicTabbedContainer has the same problem and gets the same helper. AudioPlayerActivity also needs ResulterProvider so that screens hosted there receive activity results. Tests should cover two paths: from the full player's sheet, the header starts a new AudioPlayerActivity showing the episode; from My music, the search opens with its field, and a query lists the matching track.